The shared action runner does not build, and parts of it act on the wrong types. The kind that reports the chosen TUN stack mode casts its value to a settings entry, but callers hand over the stack mode. The JSON alternative-names lookup tests for an annotation type other than kotlinx's JsonNames, so alternative names are never found. Kind 16 calls a remote service factory that takes a name and a RemoteConfig, and the app has no such factory. The runner should compile, pass the stack mode through, and honour JsonNames.

ActionRunner is an e4.Function0 that switches on a kind and acts on its first and second fields. For kind 11 it casts second to app.settings.SettingsEntry before invoking the Function1 in first. That is the wrong type here. The value that flows through this path is the TUN stack mode, the ModeSetting enum keyed by "system", "gvisor" and "mixed". The entry type used by settings action rows now lives in the settings package and is only the entry of an action row. So kind 11 should cast to ModeSetting and keep the rest as is. Otherwise the cast fails, or the import does not resolve at all.

For the JSON names case, the loop walks descriptor.g(elementIndex) and keeps annotations that are instances of F4.t_2, a type whose meaning is unclear. Only kotlinx.serialization.json.JsonNames means alternative names, so that instanceof check and the cast should name JsonNames directly. The existing rule stays as it is. An element contributes names only when it has exactly one matching annotation, and an element with none or with several is skipped. The comment above it still says F4.t_2, and I should probably reword it to say JsonNames.

Kind 16 calls RemoteServices.create(String, RemoteConfig). I don't think there is a factory with that shape to point it at. As far as I can tell nothing constructs a runner with kind 16, though that still needs a look. Rather than invent a factory, I'll make the case throw UnsupportedOperationException("kind 16") with a short comment, and drop the now-unused RemoteServices import. A test should check three things. Kind 11 hands the exact ModeSetting to the callback. An element with a single JsonNames annotation yields its names while one with two is skipped. Kind 16 throws.